The ticket classes still carry bare magic numbers. In the Keno ticket, an index of 999 is the signal that means "append a new tip instead of replacing one", and the Eurojackpot ticket uses the same unexplained number. The tip-string builder also wraps values in Integer.valueOf(...).intValue() for no reason. I want the append signal to have a clear name that callers can read, and the boxing noise gone, with behaviour unchanged.

Right now both Keno tip-setting methods check `index == 999` and append a tip when it matches, if `iTips` is below `iMaxTips`. Any other index goes straight to `iTips.get(index)`, which throws if the slot does not exist. The only hint that 999 is special is a comment, so callers have to know the number. I plan to compare against a named constant on `KenoTip`, called `NEW_TIP`, and update the comments to match. The Eurojackpot ticket does the same against `EurojackpotTip.NEW_TIP`, and the hard-coded 5, 2 and 6 elsewhere are moving to `DefaultTicketConfig`. Keeping the constant on each tip class, rather than one shared value, fits how each ticket already refers to its own tip type. Its value has to stay 999 so existing callers that pass the literal keep working. I still need to check whether any callers pass 999 directly and switch them to the name.

In the tip-string builder, `Integer.valueOf(x).intValue()` just boxes and unboxes an int. I can use `ordinal() + 2` and `getStake().intValue() * 100` directly. The output stays identical, including the stake being cut to whole units before turning into cents, so 2.5 still gives 200. A test should pin down that the new-tip index appends up to `iMaxTips` and returns TOO_MANY_TIPS beyond it. It should also check that an existing index replaces the tip, and that the serialized string still reads e.g. "5_70," for ordinal 3 and "200," for a stake of 2.5.